The brand list row that shows a brand's image or logo and opens the brand page on tap no longer builds. It imports EventBus from a package that does not match the greenrobot EventBus the rest of the app is moving to, and it reads the manufacturer model through Java-style getters for the image, logo and Sociolla availability. Those getters probably no longer resolve now that the model exposes Kotlin properties. The row should compile again and behave exactly as before.

The row imports `eventbus.EventBus`. Neighbouring classes are switching to `org.greenrobot.eventbus.EventBus`, including an adapter that now posts through `EventBus.getDefault().post(...)` and a new activity that posts the same way, so this import has to point at the same library or nothing will link. The row also calls `manufacturerPojo.getImage()`, `getLogo()` and `getAvailableForSociolla()`. The adapter now sets `isOriginCheck` on `ManufacturerPojo` as a property, so the model is probably a Kotlin class with properties. I'll switch to property access rather than add getter shims to the model, because other call sites already use the property form.

The image logic must not change. When the caller is the review tab or TAG is "bottom", a non-null, non-empty image wins. Otherwise the logo is used if it is non-null. If both are missing, imgBrand keeps whatever it showed before. `image` is a local val, so its null check still narrows the type. `logo` is read twice, once in the check and once as the argument. If it is a mutable property, that second read is not smart-cast, so I still need to check that `showImageDefault` accepts a nullable string.

The click path that opens `BrandDetailActivity` still puts `brand_id`, `MANUFACTURER_DATA`, `ARG_PRODUCT_BEHAVIOUR` 3 and `AVAILABLE_FOR_SOCIOLLA`. A test should pin three things. The image is preferred over the logo. The logo is used when the image is empty. The intent carries the availability value taken from the model.